The reset procedure that puts a player's stats back to their starting values is hard to read. Each field gets its reset value through its own throwaway local, named _setval, _setval2 and so on up to _setval9, which is declared just before the capability lambda that uses it. A reader has to jump back and forth to see what each stat becomes. I want the reset values written plainly where each field is assigned. The behaviour must stay exactly the same: the same fields reset to the same values, with the same sync after each one.

Right now the reset method pulls the entity out of the dependencies map. Then it runs nine separate getCapability(...).ifPresent blocks. Each block sets one field and calls syncPlayerVariables(entity). Ninjutsu, TaiJutsu, Medic, KenJutsu, GenJutsu, JP and SP each get 0.0D. MaxHealth gets 20 and Attack_Damage gets 1. Every value first goes into a local double, _setval through _setval9. The only job of that local is to be captured by the lambda, because it is effectively final. Those locals add nothing, and the numbers end up two lines away from the field they belong to.

The fix is to assign the literals directly inside each lambda and drop the nine locals. A literal needs no capture, so the lambdas still compile. I will write 0, 20 and 1 as int literals. That only works if the capability fields are double, as the old locals suggest, because then the int widens to the same value, and 0 becomes 0.0. That type is worth a quick check in the variables class before I rely on it.

I could go further and merge the nine ifPresent calls into one that sets all fields and syncs once. That would be tidier. It would also change how many sync packets get sent and in what order, so it is more than a readability change. I will keep the one-block-per-field structure and leave that decision for another time. The comments about what resets to what, and about Chakra, DNA and the cooldown flags being left alone, stay as they are. They still describe the code accurately.

If the entity has no capability, every ifPresent is still skipped, exactly as before. The early-return guard for a missing entity dependency sits above this block and I am not touching it. A test should reset a player whose stats are all non-zero. It should then check that the seven skill fields read 0, MaxHealth reads 20 and Attack_Damage reads 1. It should also check that Chakra and the other untouched variables keep their values, and that a sync is still sent.